The callback handed to `checkDeviceOwner` in the serial-number search flow is called `AddedHintCallback`, which does not say what it does. It should carry a name that says it updates the "device added" hint on the activity. That makes the owner-check flow easier to follow. Behaviour must not change.

In `SerialNumSearchActivity`, when the service is non-null, the code calls `service.checkDeviceOwner` with the entered serial, or an empty string if `inputSerial` is null. It passes a new `AddedHintCallback(activity)` as the handler. Any returned disposable is registered with `activity.addDisposable`. The class name only says it is a callback about an "added hint". It does not say that its job is to update the device-added hint on the activity, so I am renaming it to `DeviceAddedHintUpdater`. The same kind of rename is happening elsewhere, for example `BindViewHolderLogMessage` becoming `BindLogMessage` in `PlaySourceAdapter`. This appears to be a naming pass across the codebase.

This file only needs the import and the constructor call updated. The class definition lives in another file and has to be renamed there. Any other call sites still need a search so that nothing references the old name. The constructor argument, the disposable handling, and the null-serial fallback all stay as they are. A compile is the main check. Any test of the owner-check path should still pass without changes.